The location helper talks to Google Play services through single-letter members: an error code via c(), an API via a, a builder via b(), a connect via e(), priority via a(100), and a settings API via d. Nobody can tell what these calls do or check them against the library's documented interface. It should use the library's readable public names with unchanged behaviour.

Right now the helper builds a GoogleApiClient with a connection-failed listener that logs connectionResult.c(). It adds LocationServices.a, finishes with b(), and starts the client with e(). createLocationRequest sets priority through a(100), and the comment says this means high accuracy. The settings check goes through LocationServices.d.checkLocationSettings with the builder's a(). What each call means is unclear from the names, so reading the code means guessing. I map each to the documented Play services call: getErrorCode, LocationServices.API, build, connect, setPriority, LocationServices.SettingsApi and the settings builder's build.

This is meant as a pure renaming, so I keep the literal 100 and its comment rather than switching to a named priority constant. setAlwaysShow(true), the LocationSettingsCallback wiring and the returned client all stay as they are. The same cleanup is needed in the other files that use the download manager and the local broadcast manager. A check should confirm the client still connects on creation, the request still asks for high accuracy, and the settings dialog callback still fires with the given request code.